On the spots delivery trend line filter screen, the brand multi-select dialog hands the user's picks to the wrong selection handler. That handler does not match the other per-filter handlers the screen now uses. Brand selections should go to the handler that belongs to this screen, so the chosen brands update this screen's filter state the same way the other filters do.

SpotsDeliveryBrandCallback observes the brand list. It fetches the "brand" label and opens AppUtils.showMultiSelectDialog with it.listOfBrand and the activity's brandFilters. The result currently goes to a SpotsDeliveryBrandSelectionHandler constructed with this callback. The activity's imports are being moved from the old app.sales.main.ui.filter observers to app.filter classes. Sibling callbacks are being repointed in the same pass: the sector callback now passes its picks to SpotsDeliverySectorUpdater, and ChannelDialogObserver now uses SpotsDeliveryChannelLambda. The brand callback still needs its handler swapped, to SpotsDeliveryTrendLineSelectionHandler, which also takes the callback as its parent.

I keep the label, the list, the brandFilters argument and the dialog call itself unchanged, and replace only the handler. SpotsDeliveryTrendLineSelectionHandler must exist with a constructor that accepts this callback, and it should probably write the picks back into activity.brandFilters. I still need to check whether the old handler has any other users before removing it. A test should open the brand dialog, pick some brands, and confirm that brandFilters on the activity reflects exactly those picks.